Fragments name the same base page state and callbacks differently: back handling, visibility changes and "page is active". Page-show tracking therefore gates on flags that may not mean the same thing everywhere. I want one shared set of names and meanings, so visibility-driven events and back handling behave consistently across pages.

In this fragment, back handling sits in an override called isFullscreenMode. It returns playerView.handleBackPressed() and false before the view exists. That name says nothing about back presses. The visibility hook is onPageVisibilityChanged. It fires the play-page-show tracking chain only when isViewCreated, visible and isVisibleToUser are all true. Other fragments use yet other names for the same ideas, such as isCreated, reportEnabled, isStarted, onUserVisibilityChanged and onDataChanged. Keeping separate per-fragment flags would let them drift again. So I am moving every fragment to the base fragment's vocabulary: onBackPressed, onVisibleChanged and isPageActive. In this file only the names change. The back result and the tracking chain stay as they are.

The other pages need the same renames. Each rename has to keep its guard meaning, for example "created" maps to isPageActive. Any caller of the old back method needs a look.

A test on the base fragment should pin down three things. A page counts as shown when it is resumed while visible, or made visible while resumed. onVisibleChanged is called for a tab switch. It is also called when the page is hidden by its parent or by the fragment manager.